The seller profile screen no longer lines up with the activity and layout it drives. The result callback still refers to the old names of the activity's dispatcher, its follow-refresh method, the uninitialized-property check helper and the layout's view IDs. It also stores the share info into a field that the activity does not have. As a result the profile screen does not build. The callback should work against the current names so that the profile header (name, intro, counts, avatar, VIP badge, level, follow and share buttons) fills in, and follow/unfollow update the screen as before.

Right now the callback has three outcomes, picked by a switch. Case 0 is a successful follow. It checks that the activity is alive through `activity.delegate`, dismisses loading, sets `followed` to true, bumps `tabIndex` and calls `refreshFollowView`. The default branch is an unfollow and mirrors this: `followed` goes to false and `tabIndex` is decremented. Case 1 receives a `SellerInfo` and fills the header. It hides the follow button when the session's `isSelf(sellerId)` is true, sets name and intro, and writes the like count and fans count (the fans count goes through `tabIndex`). It sets the avatar's `userType` from the auth and member flags, shows the member badge only when both flags are 1, and loads the avatar with a default placeholder. The name is truncated for other users. It also sets the level text and colour and the follow state. When `shareInfo` is present it shows the share button and keeps the info on the activity.

None of that logic is wrong. The problem is the names. The layout's view IDs are probably changing to the `btFollow`, `tvName`, `tvIntro`, `tvFollowCnt`, `tvFansCnt`, `imgAvatar`, `imgVip`, `tvLevel` and `imgRight` style, so `SellerProfileBinding` exposes those fields instead of `followButton`, `nameText` and the rest. On the activity, the alive check now goes through `messageDispatcher` and the follow refresh is `updateFollowButton`. The helper that throws on an uninitialized `session` is `Checks` rather than `LateinitChecks`. Separately, the callback assigns `activity.shareInfo`, but the activity has no such field, so I am adding a public `ShareInfo shareInfo` to `SellerProfileActivity` next to `tabIndex` to give that assignment a target.

I could add forwarding aliases on the activity and binding, keeping `delegate` and `refreshFollowView` alive beside the new names. That would leave two spellings for the same thing, and binding fields come from view IDs and cannot be aliased without hand-written glue. The cleaner option is to rename every use in the callback so it matches the real members one-for-one. The control flow, the order of the setters and the constants all stay exactly as they are. That includes the level colour choice for levels above 7, `setVisibility(0)` on the share view, and the `ZERO` reads.

I need to be careful with the mapping, because several targets are visually similar. The like count goes to `tvFollowCnt` and the fans count to `tvFansCnt`, both in the same places the old `likeCountText` and `fansCountText` were. The avatar is referenced twice, once for `userType` and invalidate and once for image loading, and both must point at `imgAvatar`. The share button becomes `imgRight`, which the activity still listens to via `setOnClickListener(this.activity)`. The activity's click handler probably has to recognise that ID too, and that still needs a look. Both null-session paths must keep throwing right after `throwUninitialized`.

Beyond this file, the activity itself and any other callbacks or listeners that touch the old binding fields, `delegate` or `refreshFollowView` need the same renames. The layout XML has to carry the new IDs. Any remaining uses of `LateinitChecks` elsewhere should be checked as well. I have not confirmed these callers yet, so a project-wide search for the old identifiers is part of the work.

A test should pin down behaviour, not names. A follow result should leave `followed` true and raise `tabIndex` by one, and an unfollow should do the reverse. Both should do nothing when the activity reports it is not alive. A profile result should hide the follow button for the user's own profile and show it otherwise. It should put the nickname, intro and counts into the right views, show the badge only when both flags are 1, and truncate the name only for other users. When share info is present, the share view should become visible and the info should be stored on the activity's new `shareInfo` field.